Tapping the address on the activate-ticket screen opens Baidu or Gaode maps with a broken query whenever the venue address contains characters such as '&' or '#'. The address gets cut off or misread. The full address should always arrive intact in the map app.

Right now ActivateTickActivity builds both map URIs by string concatenation. For Baidu it appends the raw address after "address=". For Gaode it appends the raw address after "&poiname=", followed by "&dev=0". Nothing is escaped. A '&' in the address starts a new query parameter, and a '#' turns the rest into a fragment. Spaces and non-ASCII text also go in raw. In the Gaode case this can even swallow or shadow the dev parameter.

I'll wrap the address in Uri.encode at both sites. It percent-encodes everything except the unreserved characters. That is exactly what a single query value needs, and Uri is already imported for Uri.parse. Building the URI with Uri.Builder and appendQueryParameter would also work, but Baidu and Gaode use custom schemes with a fixed prefix, so encoding only the value keeps the change small. I'll also update the nearby comments, which currently say the address is not encoded.

Encoding turns Chinese text into percent sequences. The existing Baidu test expects the literal "世博展览馆" in the URI, so it has to expect Uri.encode of that string instead.